The search-and-select screens, including the multi-target share picker, call their contact search through `GroupLogic`, a class whose name suggests group handling only. Contact-search calls should go through a class whose name matches their purpose, so the code is easier to read and maintain.

Right now `ShareMultiTargetSelect` builds a `SearchPanel`, and its `onSearchTextChanged` passes `mSelectParameters`, the keyword, the panel's global search listener and `false` to `GroupLogic.getInstance().searchWithParameters`. The same class is also used for friend, topic-member, validated and confirmed searches, and for the pause and resume of block requests on scroll in the share screens. So the name `GroupLogic` misleads: this class serves contact data in general, not groups alone. I want it to carry a contact-data name.

In this file I only swap the import and the one call site to `ContactDataLogic`, leaving the arguments alone. The call has the same signature, so search behaviour should not change. I rename the class instead of adding a wrapper next to it, so callers do not end up split across two names. Every other caller has to move at the same time, across the share, select, group-at and member-search activities, or the build breaks. A compile, plus a quick manual search on this screen that returns the same results as before, is enough to check it.